Launch scripts for the simulated app run cannot change what the game's local server returns. I want a script command that makes the server answer a given path with a given body from that point on. That would let scripts exercise how the app reacts to different server responses without touching Java code.

Right now `run()` starts the server with `GameServer.start()` into a local variable and only stops it in the `finally` block. The command dispatcher that handles script lines can't reach it. The simplest fix is to keep the server in a field, `mServer`, next to `mStack` and `mApp`, use that field in `finally`, and add a new case to the command switch. I'd rather do that than thread the server through as a parameter, because the dispatcher already works on instance state. I'm assuming `GameServer` has, or gets, a `setAnswer(path, body)` method; I still need to check that.

The argument is the path, then whitespace, then the body. I split on whitespace with a limit of 2 so the body keeps its own spaces. If there is no body, the answer is an empty string rather than an error. Script lines can't hold real newlines, so a literal `\n` in the body becomes a line break. A test should check a multi-word body, a body containing `\n`, and a bare path.